PlayListSheet looks up the first playlist item through a helper with an unclear, meaningless name (i0_2.B2) from a stray package. Readers cannot tell what it does, and other classes use the same helper. It should call the standard Kotlin collection function that clearly returns the first element or null.

Right now, when the play list is opened, the code takes the first entry of playList through i0_2.B2(items) and checks it for null before reading its model type. That the result can be null, and that the code guards for it, tells me this helper is a first-or-null lookup on a list. Its name hides that, and it ties this class to an odd package. The right replacement is CollectionsKt.firstOrNull, not CollectionsKt.first. The call site relies on getting null for an empty list, and first() would throw there.

Other classes need the same cleanup. StreamListCallback uses B2 the same way for thumbnails, so there it also becomes firstOrNull. NativeAdCache uses w2 with no null check, and that one probably maps to first. A test should check that an empty playList leaves the model type unset and does not throw.